On the online theme grid, a page load that fails or comes back null leaves the pull-to-refresh indicator spinning. The grid then stays stuck in refreshing, and the user cannot pull again to retry. Every answer, including a failed one, should end the refresh so another pull works.

When a page answer arrives, the handler stops the loading text. It then returns early if the result is null or `result.isFailed()`, leaving the list, the cursor and the pull mode untouched. `gridView.onRefreshComplete()` is only called further down, after the adapter has been filled or created. So on a failed or null answer the pull indicator never resets. The grid probably keeps reporting that it is refreshing and ignores new pulls, which is exactly when the user wants to try again.

I'll call `onRefreshComplete()` right after the loading text stops, before the early return, and drop the later call. Keeping the early return is right: a failure shouldn't touch the list or `pageCursor`, which is still assigned last so the first-page check sees the old value. `ThemeMainPage2` and `ThemeOnlineListPage2` have the same shape and get the same change. A test should pull past the last page, wait until `isRefreshing()` is false, and then pull down again to reload.